After the app's main screen is closed and opened again, tapping a download-wall task's reward button does not show the download progress dialog on the new screen. The task managers keep pointing at the screen that was destroyed. The dialog and other screen-bound actions should go to whichever screen is currently live, so the download flow still works after the activity is recreated.

BottomTaskManager, QianDaoTaskManager and MainCardListManager are singletons. Each stores a static context only on the first getInstance call and ignores every later argument. When MainActivity finishes and a fresh one starts, the managers still hold the destroyed activity. A DownTaskProgressDialog built from that context belongs to a dead window, so it fails to show on the new screen. I want each getInstance to also replace the stored context whenever the caller is an Activity. A non-Activity caller, such as the application context, should not overwrite a screen, because installFinishReport and the delayed award toast cast the context to MainActivity. Clearing the singleton on destroy would be another option, but it would throw away task state such as the lists the managers keep, so swapping the context is less intrusive. While in QianDaoTaskManager, I also want to break out of the removal loop once the clicked package's item is removed. Without the break, list_all.remove(i) shifts later items down and the loop keeps scanning a list it is changing.

The test extends the existing download-wall flow. It finishes main and drives pause, stop and destroy through the instrumentation, then shows a new MainActivity. It opens the task tab and clicks the reward view on the "健康食谱" row, then asserts two things. The latest dialog must be a DownTaskProgressDialog, and its context's base context must be the new activity, checked with assertSame.